The thumbnail adapters have unclear names. CircleThumbnailAdapter's constructor takes its image-ID array as "ds", and the sibling adapters call theirs "toIds". The circle's frame drawable is referenced through DrawableIds.drawableL, a name that says nothing about what it is. Please give these descriptive, consistent names so the adapters read the same and the frame resource is obvious. Behaviour must stay the same.

CircleThumbnailAdapter's constructor stores an int array called `ds` into `imageIds`. ThumbnailAdapter and ImageAdapter do the same thing with a parameter named `toIds`. I'm renaming all three parameters to `ids`, which matches the field they feed. In ThumbnailAdapter the Javadoc names the parameter as non-null, so that sentence has to say `ids` too. For all three constructors this is purely local: argument order and types don't change, and callers pass positionally, so no call site should break.

In the adapter's bind logic, modes 0, 1 and 2 each set `primaryImage` to `DrawableIds.drawableL` and fade `fadedImage` to 0.3 alpha. That constant is the circle frame, so I'm renaming it to `circleFrame` in DrawableIds. Every other reference to `drawableL` across the project has to move with it, and I still need to search for those. I'm keeping the rename rather than adding an alias, so the unclear name doesn't linger. A test only needs to confirm that each mode still shows the same frame drawable with the faded image at 0.3 alpha.